The test helper classes each create a scratch Java project with a meaningless numbered name like "w8", "w10" or "w3". A leftover project or a failure in the workspace gives no hint of which helper made it. Each helper should instead name its project after what it tests.

XSD2EMFConverterCalls.convert creates its Java project as "w8", writes the schema into src/ of that project, and converts it either from the IFile or from its XSDSchema. Its javadoc also says "project w8". The other helpers follow the same numbered scheme: w3 through w11 for units, generated sources, modified sources, serializable classes, URIs, languages, MPO schemas and annotations. None of these numbers says anything. I am renaming this one to "emf", which matches the EMF conversion it drives, and updating the javadoc so the comment and the code agree.

The name only matters as a project name. It never appears in the schema text or in the file path "src/" + fileName, so the output of printEMFModel should not depend on it. I should still check whether any expected output in the matching test embeds the project name, for example in a platform URI. Some helpers also put the name into namespaces or folder paths, and those strings need the same rename. A test should confirm that convert returns identical text for both viaSchema values after the rename.